When the server refuses a block-leave request with a 422 whose kind sits under "type" instead of "error_type", we need to be sure the user still sees an error rather than a silent failure. Nothing currently checks this case, so a regression would go unnoticed.

The existing job test enqueues a refused block-leave response and checks that the request view receives onErrorRequestBlockLeave with a TimeOffErrorBlockLeaveResponse carrying an empty request list, a remaining balance of 2.0 and ErrorType.INSUFFICIENT_BALANCE. That covers the well-formed case only. When the server names the failure kind under "type", the job probably cannot map it to an ErrorType and falls back to a more generic error path. How it does so still needs a look, but nothing asserts that the user gets any feedback at all.

I only need test coverage here, not a production change. The new test enqueues a 422 with "type":"fail_block_leave" and the usual data block, runs request(), and verifies that showError is called on the request view. I match the argument with anyString() rather than an exact message, because the point is that an error reaches the user. Pinning the wording would make the test brittle. This needs the Mockito ArgumentMatchers import.